On GAEvent, only putString hands back the event, so a chain of property calls breaks once it reaches putInt, putLong, putFloat or putBoolean. Callers have to keep a local variable and add properties one statement at a time. Every typed put should allow chaining so events can be built in one fluent expression.

Right now putString returns the event itself. putInt, putLong, putFloat and putBoolean return Unit. Each of them wraps properties.put in a try/catch that prints any JSONException and moves on. For putFloat, that means a NaN or infinite value leaves the key out, as its doc comment says. Because of this mix of return types, a builder-style chain only works if every call in it is putString. I'll give the other four the same GAEvent return type and add `return this` after the try/catch, the same way putString does it. That keeps the style consistent, and a separate builder class isn't needed.

The failure behaviour stays as it is. The event is returned whether or not the put threw, so a chain keeps going after a rejected float. I'm not changing the parameter order either: putInt and putLong take value then key, while putFloat and putBoolean take key then value. Swapping them would break existing callers. Changing the return type from Unit to GAEvent shouldn't break call sites that ignore the result in Kotlin. Still, any Java callers or function references typed to Unit probably need a check.

A test should chain every typed put and check that all the keys are in properties. It should also chain a NaN putFloat in the middle and check that the chain still returns the same event, with that one key missing.